AppModule_ProvideHomeServiceFactory has no way to be built with its module and Retrofit provider. Its fields stay null, so asking it for a HomeService fails. The Dagger component needs to construct this factory, and the other service factories, to hand out HomeService and the related services.

Right now the home service factory declares the appModule and retrofitProvider fields, plus provideHomeService, which calls appModule.provideHomeService(retrofitProvider.get()) through Preconditions.checkNotNull. Nothing ever assigns those fields. Any call would dereference null before the null check runs. A comment at the top of the class even records this. The component wiring needs a uniform entry point, so I'm giving the class a constructor that takes AppModule and Provider<Retrofit>. I'm also adding a static create method that returns Factory<HomeService>, and dropping the stale comment. I'm keeping the same style as the other factories rather than inventing a different setup path.

The same shape goes onto OrderService, which also lacks a constructor. The cart, user and JkxService factories get only create, since they appear to already have constructors. AppModule gains the matching @Provides methods, and the component uses these factories. A test should build the factory with a stub module and check that get() returns the module's service.